In ExitDialogHelper, the view lookups for the exit dialog's background image and its quit and "get more theme" buttons wrap findViewById in explicit casts that are no longer needed. This adds noise and lint warnings. The lookups should read cleanly, and the dialog should behave exactly as it does now.

The dialog inflates R.layout.exit_dialog and then looks up three views: iv_background as an ImageView, and bt_quit and bt_get_more_theme as TextViews. Each lookup casts the result explicitly. Recent versions of findViewById are probably generic and infer the return type from the variable it is assigned to. That would make these casts redundant and a source of lint warnings. I will drop the three casts and keep the declared types, ImageView and TextView, so the inferred type matches. Runtime behaviour does not change: a wrong view type still fails with a ClassCastException at the same point.

The rest of the method stays as it is, including the layout-param sizing from screenWidth and the half-height image calculation. This only compiles if the project's compileSdk provides the generic signature. I still need to check that, but the change probably assumes it. Nothing new needs a test. An existing check that the dialog inflates and shows should keep passing.